A JarClassLoader classpath item that points at a directory inside a jar (it has an internal path) does not resolve resources correctly. findResource looks up the bare resource name at the jar root and ignores the item's internal path. Resources under that sub-path cannot be found, and a root-level entry with the same name can be returned by mistake. Resource lookup should honour the internal path, and the returned URL should point at the real entry. Lookups across items should also behave consistently while the item set is being changed.

Today the jar item's findResource calls jarFile.getJarEntry(name) with the name exactly as the caller passes it. It then builds a "jar:file:...!/name" URI from that same name. When the item has a non-empty internalPath, the entry actually lives under that prefix, so the lookup misses it or matches the wrong root entry. The URL would also point at the wrong place. I will compute an entryName. When Util.isEmpty(internalPath) is false, it is the internal path joined with the name and normalised with Util.unixPath(new File(internalPath, name)), so jar entries always use forward slashes even on Windows. I then use entryName both for the getJarEntry lookup and inside the URI. I go through File rather than plain string concatenation because it handles separators and a trailing slash on internalPath. The catch is that unixPath must not yield a leading slash or a platform-specific absolute form. That still needs a look.

At the loader level, findResource and findResources iterate items.values() with no lock. If other code adds or removes items while holding the items monitor, an unguarded iteration can throw ConcurrentModificationException or see a half-updated map. I will wrap both loops in synchronized (items). Where items is mutated and whether it is locked there should be checked, because the lock only helps if the mutators use the same monitor. First-in-insertion-order-wins and the at-most-one-URL-per-item behaviour stay the same.

Tests should cover an item with an internal path where a resource sits under that prefix, asserting it is found and that its URL ends in "!/prefix/name". They should also cover a same-named root entry that is not returned for such an item. Items with no internal path must behave exactly as before.